After sharing to WeChat from the video screen, the displayed image can break or the app can crash, because the shared bitmap is still in use on screen. Posted handler work can also outlive the activity, and one branch of the result dialog leaves the user stuck instead of closing. Sharing should leave the on-screen image intact, and the screen should close cleanly.

Right now shareWeCath wraps the field bmp directly in a WXImageObject. That bitmap came from Glide and is still being displayed, so anything in the share path that recycles or alters it, probably the thumbnail step further down, damages what is on screen and Glide's pool. I'll shadow bmp with a local immutable copy made with this.bmp.copy using the original config. The copy then belongs to the share and can be recycled freely, and Glide's instance is never touched. This is better than dropping whatever recycle call exists, because that would just leak the copy. One edge case is that getConfig can return null for some bitmaps, and copy with a null config would probably fail. That still needs a look.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering wxReceive, so that delayed work does not run against a finished activity. In the result callback, the branch that shows the dialog already calls finish from its button. The other branch currently does nothing, so I'll add an else that calls finish. Tests should check three things: after sharing, the displayed bitmap is still not recycled; no handler message fires after destroy; and the non-dialog path finishes the activity.